In the accompany history list, when a refresh or first-page reload returns no items, the rows from the earlier load stay on screen under the "the end" footer. A first page that comes back empty should leave the list empty, so users don't see history that no longer exists.

Both response handlers in this fragment work the same way. A non-empty page hides the footer and appends or replaces depending on whether `page > 0`. An empty page only sets the footer to `THE_END` and leaves the adapter alone. The existing comment says so outright: with page 0 the old rows stay shown. After a pull-to-refresh where the server now has nothing, the adapter still holds the previous data. That is stale.

I'll fix this in the empty branch of both handlers. When `page == 0`, I call `adapter.replaceItems(new ArrayList<>())` and update the comment. An empty page beyond 0 still only ends pagination and keeps what is loaded. The existing `adapter == null` guard already covers a detached fragment. A test should load data, then refresh into an empty first page, and check that the adapter has no items and the footer shows `THE_END`. It should also check that an empty later page keeps the earlier rows.